Provider lookups across the messaging code go through a grab-bag of ArgChecker helpers with misleading names, such as requireMailboxFeature, getMailboxFeature, getEventHandler and gatingOf, even though each one only resolves a provider. We want one consistent way of getting a service from its provider.

In MsysNotesCustomAudienceMutator, the mailbox feature comes from ArgChecker.requireMailboxFeature(this.mailboxProvider). After that the code reads value from notesAudienceListType, gets an API handle from mMailboxApiHandleMetaProvider with getApiHandle(0), and builds a future with CancellableTask.newFuture. The ArgChecker helper is one of many near-identical per-type wrappers. ServiceLocator7.get is already used elsewhere, for example where MailboxSettingsSync casts its result to LogService. So I'll resolve the feature through ServiceLocator7.get directly here and in the sibling call sites: the custom audience fetcher, the join-request data source, MailboxLoader and the AI-memory row. Routing everything through one generic accessor is better than adding yet another typed helper to ArgChecker.

What I expect to stay the same is the object that comes back. The current requireMailboxFeature may do a null check or some other check, though, and that still needs a look before I drop it. The ArgChecker helpers that don't resolve a provider, such as the row-adding and list helpers, are probably only being renamed in other files. A test should confirm the mutator still gets the same MailboxFeature and acquires its handle as before.